The venue profile's event-click action reaches into the view model's internals: it calls its tracking use case, sends on its navigation LiveData and builds the destination itself. Event-click behaviour should belong to the view model, so the action stays a thin forwarder and the logic can be tested where the state lives.

Right now OnEventClicked casts its receiver to VenueProfileViewModel. It then calls venueProfileUseCases.trackEventClicked, and sends a ModalNavigationEvent wrapping EventDetail(eventId) on deniedEventLiveData. The tracking call passes artistId as eventId. That looks like a mix-up, so I need to check which id the tracker should get when this logic moves. The sibling actions for collections, venues, back, update app, load more and impressions have the same problem. Some of them take apart the view model's dependencies, sometimes with extra casts on trackers. Each one should become a single call to a view model method.

So invoke becomes a forward to onEventClicked(eventId, artistId), keeping the documented order of eventId, then artistId. The EventDetail import goes away. The cast stays, so a receiver that is not a VenueProfileViewModel still throws. The view model has to gain onEventClicked, keep tracking before the navigation send, and handle the id question above. A test should check that the action forwards both ids in order. The view model tests should pin down which id is tracked, the order of tracking and navigation, and that EventDetail carries eventId.